When an upload to the camera fails early, before the request body can be opened, or when the server answers with no body, the upload code throws or crashes on null. It leaks the open file stream and connection. Both paths should end cleanly.

In the upload method of BossController, `conn.getOutputStream()` is called before the try block. If it throws, for example because the connection is refused, the `FileInputStream` already opened on the file is never closed. I want to move that call inside the try, with `out` starting as null. The finally block then always closes `in`. It closes `out` only when it was obtained, and otherwise calls `conn.disconnect()` so the half-opened connection is released. I keep the try/finally rather than switching to try-with-resources so that `conn.disconnect()` can be called when `out` was never obtained. The exception still propagates to the caller as before.

In `read`, `getErrorStream()` can return null when an error status has no body, or `getInputStream()` may give nothing usable. Right now that null is wrapped and fails with a NullPointerException. Instead I return "{}" after disconnecting. The caller's `optInt("rval", -1)` then yields -1 and the upload is reported as failed through `onUploadStatusChange(-1)`. Tests should cover a failing `getOutputStream` (input closed, disconnect called) and a 4xx response with a null error stream (status -1, no crash).